When a user tries to edit an admin group that is already open in another tab only for viewing, the edit is refused, but the group stays locked. After that, no one, not even another user, can open it for editing. A refused attempt should leave no lock behind.

In AdminGroupTreeListPlugin, the edit path takes the "modify" mutex on perm_admingroup for the group id before it checks whether a settings page for that group is already open. When it finds the open view, it shows the "already open in another tab" tip and returns, and the lock it just took is kept. If the open tab is the assign-permission tab in view mode, that tab never held the lock, so the lock is orphaned. I can't just release the lock every time I bail out. When the open tab is in OperationStatus.EDIT, that tab owns the same lock, and releasing it would take it away from a live editor. So I release only when the open view's status is not EDIT.

The test should log in as 2001, open the assign-permission tab in view mode for group 100000000101, and try to delete. It should check that the tip appears. Then, as user 1, it should check that editing the same group opens the perm_admingroup modal in EDIT, which proves the lock was freed.